The report adapter loads its device list by assuming the device DAO is one specific implementation class. That ties the adapter to a concrete type and can break if the database hands back a different implementation. It should work with whatever device DAO the database provides.

Right now `loadDevices()` casts `database.deviceDao()` to `DeviceDaoImpl` before calling `getAllDevices()`. The adapter only needs the list of devices, so this cast is coupling for no benefit. If `AppDatabase` ever returns a different implementation, such as a generated Room class or a fake in tests, the cast throws a ClassCastException at runtime and the spinner never fills. I need to confirm that `getAllDevices()` is declared on the DAO type that `deviceDao()` returns. If it is, I drop the cast and the `app.dao.DeviceDaoImpl` import and call the method directly. If it is not declared there, I have to add it to the interface. Keeping the cast and guarding it with instanceof would hide the problem, not fix it.

The rest of `loadDevices()` stays as it is. It still clears `vehicleNames`, and the placeholder at spinner index 0 still means position n maps to `devices.get(n - 1)`. A test should hand the adapter a database whose DAO is not `DeviceDaoImpl` and check that the devices load and the spinner offset still lines up.